The search screen leaks live query listeners. Each new search on the team or player tab leaves the previous search's listener running, and closing the screen leaves all of them active. Stale listeners can keep receiving updates that nothing uses. On devices older than Android N, the search box also stops responding after the screen is paused and resumed without being stopped, for example when a dialog briefly covers it. I want each tab to keep exactly one live query, none once the screen is gone, and search to keep working after a pause and resume on any Android version.

In `ActivitySearch`, `onStart` registers the activity as the search and voice listener on `materialSearchView`. Its comment says removal happens in `onStop` on N and above, and in `onPause` below N. That asymmetry is the pre-N bug. A pause followed by a resume, with no stop in between, removes the listeners and never adds them back, so typing a query does nothing. The fix is to make adding mirror removal. On N and above, keep adding in `onStart`. Below N, add in `onResume` instead, so every `onPause` removal is paired with a later re-add. Adding in both places unconditionally would register the activity twice on the first resume, so I gate each call on `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.N`.

In `FragmentTeamSearch` and `FragmentPlayerSearch`, `doSearch` builds a new adapter and calls `startListening`. Nothing stops the old adapter, so every query adds another live listener. Nothing stops the current one when the view goes away either. I could reuse one adapter and swap its options, but stopping `mAdapter` at the top of `doSearch` before it is replaced is the smaller change. I also stop it in `onDestroyView`, which should cover the screen closing. While here, I notice the setup path adds a `DividerItemDecoration` to `rvSearch` each time it runs. If that runs on every search, the dividers probably stack, so I only add one when `itemDecorationCount` is 0.

The test needs to observe the listener count directly. `FirebaseFirestore` here is presumably a test double with a private `mListeners` list. I will read its size by reflection on `getInstance()`. I will also pull the activity setup into an `open()` helper that returns the `ActivityController`, because the new assertions need to drive the lifecycle.

In the existing prefix-search test, after the earlier searches I search "ben" and expect exactly 2 listeners, one per tab. Then I pause, stop and destroy the screen and expect 0. That pins down both leaks: a count growing with each query, and listeners surviving destruction.

For the pre-N case, I open the screen, then force `SDK_INT` to `M` with `ReflectionHelpers`. I pause and resume, then check that searching "ast" still yields "Aston Villa". `SDK_INT` is static and shared across tests, so I restore it in a `finally` block. It is switched only after setup, so the initial registration goes through `onStart` under the runner's default SDK. That default is probably N or above, and it still needs a check. The pause and resume then exercise the below-N removal and re-add paths, which is exactly the sequence that broke.